Several premium-flow dialogs (the coupon dialog's cancel, the payment-required and wait-required OK buttons, the proof-sent OK, the confirm-payment cancel, the cancel-payment "no", and the voucher redeem yes/no) each carry their own throwaway inline button handler. Meanwhile the shared dialog click listener routes to handler classes with unclear nested names that do not line up with where those dialogs live. Every one of these buttons should go through the shared listener to a clearly named handler on the dialog or fragment that owns it. Behaviour must not change: buttons only close the dialog, and existing dismiss listeners still pop the page.

Right now `PremiumDialogClickListener` switches on an action number and calls a static `onXxx(dialogInterface, i)` method for each case. For cases 0 to 12 the targets are classes with unclear names such as `FragmentPremiumCheckout$showPointAndCouponDialog$1$1` or `FragmentPremiumPaymentHi$onViewCreated$2$1$2$10$1$1$1$2$1`. They probably do not resolve to real, maintained code. The dialogs themselves never use the listener for these buttons. They pass empty inline lambdas, and in `PaymentWaitDialog` a lambda that forwards to a private `ignoreClick`. So the dispatch table and the call sites have drifted apart, and nothing ties an action number to a real place.

I want each owning dialog or fragment to expose a `@JvmStatic` no-op handler that the listener calls, and each builder to pass `PremiumDialogClickListener(n)` instead of a lambda. That gives one routing point, with readable targets I can jump to. I could keep the lambdas and delete the dead cases instead. But other parts of this flow already route through numbered listeners (`PremiumConfirmDialogListener`, `PremiumDialogBuilderClickListener`), so matching that pattern keeps things consistent. The handlers stay empty. The AlertDialog closes itself after a button press, and the page-popping stays in the existing dismiss listeners. That matters because those listeners fire on back press and outside taps too.

There are a few details to watch. Cases 1 and 3 both land on `PaymentRequiredDialog.onPositiveClick`, and the builder picks 3 when the fragment is a `FragmentPremiumPayment` and 1 otherwise. The split is kept only so the two origins stay distinguishable. `PaymentWaitDialog.ignoreClick` has to lose `private` and gain `@JvmStatic` before case 4 can reach it. Three targets are top-level Kotlin functions reached through `PointAndCouponDialogContentKt` and `FragmentPremiumPaymentHiOnViewCreatedKt`. I still need to check that those facade names match the actual source file names or a `@file:JvmName`. `WaitRequiredDialog` (case 2) and `ShowPaymentStatus` (case 8) also need a look to confirm they expose the matching static methods. Cases 13 onward stay as they are.

A test should pin down, for each action 0 through 12, that the listener reaches the intended handler without throwing. It should also check that pressing each button closes the dialog and that the existing dismiss listener still runs exactly once, so the page pops. For `PaymentRequiredDialog`, it should check that the action number follows the fragment type.